The two XML parsing loops in ReferSearchNext, one for reference types and one for reference sub-types, build their entries in local variables named model1 and model2. The names say nothing about what each variable holds, so the loops are harder to read and review than they should be. A comment in the reference-type loop also refers to model1 by name. The variables should have names that say which kind of entry each loop is building, and that comment should stay accurate. Parsing behaviour must not change.

Both parsing loops work the same way. When a start tag named RefrenceVoterTyp or SubRefrenceVoterTyp appears, a new StatusItems is created. Fields are set from the text when the id, Refrencetype, ReftypeId or Reftype end tags are reached. When the matching outer end tag arrives, the object is added to mReferenceTypeList or mReferenceSubTypeList and the variable is set back to null. The code is sound enough, but the locals model1 and model2 carry no meaning. A reader has to trace back to the start tag to learn that one holds a reference type and the other a sub-type.

I want names that match what each loop builds and fit the fields they feed. I'll use typeItem for the first loop and subTypeItem for the second. I considered one shared name, since the two loops are in separate scopes and that would compile. I'm rejecting it because distinct names keep the two loops easy to tell apart when reading or searching the file. I'm also not pulling the loops into a shared helper. The sub-type loop sets fields the type loop does not, so a helper would be more than a rename, and this task is only about clarity.

Every use of each variable has to change together: the declaration, the assignment on the start tag, every setter call, the add to the list, and the reset to null. The comment in the reference-type loop names the variable directly when it explains that an id outside a RefrenceVoterTyp would leave it null. That comment has to use the new name, or it becomes misleading. The other comments in these loops describe behaviour without naming the variable, so they stay as they are. I won't touch the System.out and Log calls, the tag strings, or the order of the conditions, so the output and the parsing stay exactly as they are now.

The edge cases are the ones the existing comments describe. If an id tag appears outside its wrapper element, the variable is null and a setter throws. Per the comment, that ends parsing with only the items added so far. Because both lists are replaced on every parse, a failed parse leaves a partial list. A rename does not alter any of this, and I need to make sure I don't accidentally change the null reset, since it decides how stray tags are handled.

A test only needs to show that behaviour is unchanged. It should parse a sample response with several RefrenceVoterTyp entries and check the ids and reference types in mReferenceTypeList. It should do the same for SubRefrenceVoterTyp entries, checking id, ReftypeId and Reftype in mReferenceSubTypeList. A malformed input with an id outside any wrapper should still end with only the entries read before the failure.